Several dialogs and helpers name plain local variables with the `m` prefix (for example `mBuilder` in `BasicDialog.onCreateDialog`), which the project reserves for member fields. This makes locals look like fields and muddles reading. Locals should use unprefixed names, with no change in behaviour.

In `BasicDialog.onCreateDialog` the `AlertDialog.Builder` is a method-local called `mBuilder`. Other code in the class, such as `buttonOne`, is named without a prefix, while `mBuilder` carries the field-style `m`. The same mismatch repeats across the codebase: `mBuilder` in `OptionsDialog`, `ExitDialog` and `Utils.notifyUser`, `mButtonLeave`/`mButtonCancel` in `ExitDialog`, and `mLayoutManager` in `YoutuberListFragment`. In the two button fragments the share intent is named `emailIntent` even though it is a generic `ACTION_SEND` chooser, so I'll rename that to `shareIntent` too.

The fix is only a local rename to `builder` here. It stays inside the method, so there is nothing outside it to update and no reflection or string lookup to worry about. I'll leave real fields such as `mRecyclerView` and `mButtonFavorite` alone, because they are members and the prefix is correct for them. The dialog must still be built from `dialogRoot` and returned the same way. No new test is needed. Compiling and checking that the dialogs still show is enough.